The ImageSet class and its callers are hard to read. Fields and parameters carry prefixed or vague names such as iBufferCount, iFrames and iNum, and a count field is named frameCount even though it counts sequences. Drawing passes a bare anchor number, transforms passed to extractFrames are bare integers, and a few small spots hold redundant temporaries or calls. I want the code to state its intent plainly, with no change in behaviour, so that future maintenance of the sprite and animation code is less error-prone.

Today ImageSet keeps one row of frames per sequence, along with parallel arrays for durations, widths and heights. The field frameCount is really the number of sequences added through addFrames. That clashes with getFrameCount(sequence), which returns frames within one sequence. So I am renaming the field to sequenceCount. The constructor arguments become capacity and name, and the addFrames locals become index, images and duration. The growth logic stays exactly as it is: when index reaches frames.length, every array grows by one.

drawFrame passes 20 as the anchor. I am writing it as Graphics.TOP | Graphics.LEFT, which is the same value and reads as intent. cropImage stores a temporary only to return it, so it can return Image.createImage directly. The null check in drawFrame stays. These are pure readability edits, and I am deliberately not reworking the grow-by-one strategy or the unused name argument, because that would change behaviour or the API.

The same cleanup reaches the callers. In GameplayCanvas the extractFrames transform arguments 5, 3, 6 and 2 become Sprite.TRANS_ROT90, TRANS_ROT180, TRANS_ROT270 and TRANS_MIRROR, with the Sprite import added. Those constants must keep the same numeric values or the missile and boss frames would turn the wrong way. BitmapFont's StringBuffer chain becomes a plain char append. In SplashCanvas, 96*1.5f becomes 144, and a call to getWidth whose result is discarded goes away. A check should confirm that rendered sprites, rotations and the splash height substitution look the same as before.